The client downstream bandwidth test misbehaves on short runs. With fewer than ten iterations, the wait for all test data gets no time at all. The end-of-data signal can also be missed before the wait begins. The wait should always allow a sensible minimum and should never miss that signal.

At the moment isAllRecvTimeoutMiliSec is computed as iteration / 10 * 1000 with integer division, so any iteration count below ten gives zero. Waiting on isAllRecv with a timeout of zero means waiting with no timeout in Java. A short test whose last packet never arrives would probably hang instead of timing out. I'll clamp the per-ten-packets figure with Math.max(1, iteration / 10), so the wait is at least a second and keeps the existing scale for larger runs. The same formula appears in the other bandwidth tests, and they need the same clamp.

The second issue is an ordering race. The code checks isAllRecv.get() outside the monitor and only then synchronizes and waits. If the receiver sets the flag and notifies in between, the notify is lost and we sleep for the full timeout. Moving the check inside synchronized(isAllRecv) closes that gap, as long as the notifying side also holds the monitor, which I still need to confirm. A test should cover an iteration count under ten, with a finite wait and no hang, and a completion that lands just before the wait starts.